Some parts of TextBlockInputUI are harder to read than they need to be. A touch handler assigns a result to a throwaway variable before returning it. convertPointF takes a boolean parameter named only "bool", so callers' intent is unclear. A container lookup casts into a temporary just to return it. Tidy these up so the code reads clearly, without changing any behaviour.

In the touch handler, after translating the event's coordinates, the code declares ret as false, then immediately overwrites it with onFingleTouchForSelection(event) and returns it. The initial false is dead, so returning the call directly is equivalent. The same goes for the helper that checks whether a ContainerNode's children are an EditableContainer: it casts into a local and returns that local, and a direct cast in the return does the same thing. Neither path changes which values come back, including the null fallback.

convertPointF(boolean bool) halves the cursor drawable height when the flag is true, so halveHeight says exactly what it does. I'm only renaming the parameter, not splitting the method or replacing the flag with an enum, because that would touch every caller and go past a readability pass. The Chinese comments and the unclear name onFingleTouchForSelection stay as they are. No new test is needed, but the existing selection and cursor-drag behaviour should come out the same.